When the hint suggests playing a grey stone rather than one of my own discs, the arrow glows green exactly as it does for an ordinary hint, and a screen reader only says "(hint)". Nothing tells the player which kind of move is meant, so they can follow the hint and still play the wrong move. The grey-stone hint should look different on the board, as a grey stone with a cross. The spoken description should also say it is a grey-stone hint. The skip slot (⊘) should be drawn so it can be told apart from an ordinary arrow.

Today the indicator's accessibility text builds a name for each of the 16 arrow slots and adds suffixes in a fixed order: "(dimmed)", then "(hint)" when `hint & 15` equals the slot, then "(preview)" for the selected cell. The hint comes from `viewModel.previewCell` as an `Integer`. The low four bits give the slot. A value of 16 or more marks the suggested move as a grey stone. The text ignores that upper part, so a grey-stone hint and a normal hint sound the same.

The drawing has the same gap. The nested `BoardPainter` draws every glowing arrow as a green circle whose alpha follows `content.pulse`. Other arrows use 0.25 when `checkMove` reports `BLOCKED` and 0.7 otherwise, in the player's colour. There is no branch for a grey-stone hint and none for the player's skip line, so both look like plain arrows. The root cause is that the painter and the text read only `hint & 15` and never the flag above it.

For the text, I keep the existing order and replace the single suffix with a choice. `hint >= 16` gives " (hint: grey ✕)" and anything else gives " (hint)". That way the dimmed and preview suffixes still attach as before. I am not adding a separate field for the grey case, because the flag already travels inside the same `Integer` that the painter reads. One source for both readers keeps the spoken and drawn forms from drifting apart.

For the painter, a glowing slot with `hint >= 16` draws a waiting piece, using `PieceRenderer.drawWaitingPiece` with kind 4, at half the piece radius and still pulsing through the same alpha. The slot equal to `board.playerSkipLine` becomes a stroked ring with a diagonal bar in the player's colour. All other slots keep the green-or-player-colour circle. I check the grey hint before the skip line, so a grey hint on any slot wins. The cell loop, the skipping of moving discs during a slide, and the overlay call stay as they are. The painter is about to grow further (it should also show the preview of the selected move), and `ArrowInput` is an unrelated input handler. So I move both out of this class into their own top-level classes. `ArrowInput` moves without any change in behaviour. Wherever the code builds `IndicatorContent.BoardPainter` or `IndicatorContent.ArrowInput`, the references probably need updating. I still need to check each call site. The in-game menu and tutorial card are separate and change alongside.

Edge cases: a null hint must add nothing and draw no glow, which the null checks already handle. A value of exactly 16 means slot 0 with the grey flag, so the mask must stay `& 15`. The board's skip line may not match any slot, and then no arrow gets the ring. That branch depends on how `playerSkipLine` is set, which I still need to look at. Because the skip-line branch sits ahead of the plain circle, an ordinary hint landing on the skip slot keeps the ring-and-bar form and only pulses in alpha.

A test should fix the exact strings. With hint equal to the slot, the name ends in " (hint)". With hint equal to the slot plus 16, it ends in " (hint: grey ✕)". A slot that does not match the masked hint gets neither. A slot that is dimmed, hinted and selected lists the three suffixes in that order. A null hint must add no hint suffix to any slot.